On the order confirmation screen, a customer who picks a delivery method (for example 顺丰速运 instead of 普通快递) and then switches the shipping address should not lose that choice. After the order reloads for the new address, the footer and the total should still show the chosen delivery and its fee. Otherwise customers may silently pay for, or get, the wrong delivery.

The existing test only chooses the delivery after the address has changed to 李四. It opens the delivery dialog from the footer row, clicks item 1, and waits for the price to end with ￥97.80 and the footer to read "顺丰速运 ￥18.0". That order never exercises the reload triggered by picking a new address. If the reload builds the order from scratch with the default delivery, the choice would probably be thrown away, and the current test could not see it. I want the test to follow the order a real user is likely to take: pick the courier first, then fix the address.

So I move the delivery selection up to right after the initial "普通快递 ￥10.0" check and assert ￥97.80 and the 顺丰 label there. After the address list returns 李四, I wait again for ￥97.80 and check the same footer text. That pins down that the reload keeps the selected delivery both in the label and in the price. The app side probably needs the address-change reload to pass the current delivery choice along instead of resetting it. I still need to look at how that reload request is built.